In LoggerImpl, the info, debug and error overloads each copy the level constant into a local variable used only once before calling logMessage. This adds noise and differs from the other methods. Simplify these methods so they read cleanly, without changing what gets logged.

Right now info(String, Object...), debug(String, Object...) and error(Throwable, String, Object...) each assign Log.INFO, Log.DEBUG or Log.ERROR to a local int logLevel and pass it straight to logMessage with the throwable (or null), the message and the args. The local is never read again, so it is only boilerplate. I'm inlining the constant into the logMessage call. That keeps the same priority value, the same null-or-throwable argument and the same varargs forwarding. Other options, such as one shared helper per level or a different entry point, would mean touching more code than this cleanup needs.

I'm leaving logMessage and dispatchToAdapters as they are. This is a pure refactor, so existing tests should still pass. A test worth having is one that checks each of these methods reaches the adapters with the right priority and that error still carries its throwable.